The Robolectric test classes each define their own copies of small helpers: one that launches an activity, and one that reads a TextView's text by id from an activity or a view. These copies have drifted apart in name and signature. The tests should share one set so they stay consistent and new tests don't add yet another copy.

AccountTest currently has a package-private static open(Class, Intent) that calls Robolectric.buildActivity(...).setup().get(), plus text(Activity, int). OrdersTest has the same launcher under the name start, plus a private text(View, int). ServicesTest has both text overloads. ChatTest has its own text(View, int). Another test reaches the helpers through a wildcard static import of AccountTest, and one imports ServicesTest.text. TestBackend is already the shared test support class, so the natural home is public static open and text there. I will write the View overload once and have the Activity overload delegate through getWindow().getDecorView(). That way it finds views anywhere in the window, just as Activity.findViewById does.

In AccountTest I drop open and text and the now-unused Robolectric import. I add static imports of TestBackend.open and TestBackend.text. OrdersTest renames its start calls to open. The test that wildcard-imports AccountTest needs explicit imports from TestBackend, because those members are gone from AccountTest. Its tap and opened helpers stay put. Behaviour should not change, so the existing tests passing unchanged is the check.